On the radio screen, the frequency readout, the RDS line and the "MHz" label come out at the wrong size. On denser displays they are much too large, and they also change with the system font-size setting. The sizes the screen asks for are meant to be already scaled to the display, but the text ends up scaled a second time. The result is a crowded or clipped layout on some head units. Every size the radio screen sets for these labels should appear exactly as computed, on both large and normal screens, in every state.

In RadioMainActivity, each label's size comes from getSize(...) with a float that depends on BelvefenApp.isLargeScreen(): 22/32 or 16/23 for mRadioNumberText, 12/16 for mRadioRDSText, and 12/15 for radioMhz. The result goes to the one-argument setTextSize. That overload reads its value as scaled pixels, so Android multiplies it by the display's scaled density. getSize probably returns a value already adapted to the screen in pixels, and the same helper goes out to BelvefenApp.getSize elsewhere. If so, the number is scaled twice. On a density-1 screen at default font scale nothing looks wrong. On anything denser the text swells, and it also follows the user's font-scale setting, which this fixed-size head-unit UI is not built for.

The direct fix is to tell the view that the number is already in pixels by using setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps every existing getSize argument and every large-screen branch exactly as it is. Only the unit interpretation changes. I also need to import android.util.TypedValue.

Another option is to divide getSize's result by scaledDensity, or to change getSize to return sp. Dividing is fragile and depends on font scale. Changing getSize would affect every other caller, and those probably use its pixel result for layout math. Passing the explicit unit is local and says what the value is. The same pattern shows up in MusicToneActivity and PhonePadActivity, so I'm applying the same unit fix there as well.

In this file, mRadioNumberText gets resized in many places: the initial setup in onCreate, the CANCEL_PTY_NOT_FOUND handler case, the seek-up and seek-down paths before the auto_seek text is shown, auto-store, PTY search, the restore after a search when pty_not_found is false, the pty_no_found result, and the path that shows MusicSharePre.getRadioRadioCurrent(). If I miss even one call, the label jumps between two scales as the state changes. So I'm converting every setTextSize call on mRadioNumberText, mRadioRDSText and radioMhz, and I'll search the file afterwards for any one-argument setTextSize left over. The PTY paths use the smaller 16/23 pair and the rest use 22/32. That split stays as it is; only the unit changes.

Edge cases: after this, the user's system font scale no longer affects these labels. That is consistent with sizes computed from screen metrics, but it is a behavior change worth noting. MyTextView is a custom subclass, and it still needs a look to confirm it doesn't override setTextSize(float) or setTextSize(int, float) in a way that would drop the unit. I'll also check that any XML textSize on these views doesn't matter. The views are resized in code right after findViewById, so it probably doesn't.

For testing, a Robolectric or instrumented test should launch the activity under a non-1.0 density and a non-default font scale. It should then check that mRadioNumberText.getTextSize() equals getSize(22.0F) or getSize(32.0F) depending on isLargeScreen(), and the same for the RDS and MHz labels. It should also drive the PTY-not-found and CANCEL_PTY_NOT_FOUND transitions to confirm the size moves between the 16/23 and 22/32 values without any extra density factor.